The browser screen shows a horizontal progress bar that appears while a page loads and disappears once loading reaches 100. We no longer want this indicator. Pages should load with no progress bar at all, and the screen should not keep a view or callback that exists only to drive it.

Today `BrowserActivity` looks up a `ProgressBar` by `R.id.progress_view` in its setup code and overrides `setProgress(int)`. That method writes the value into the bar, shows it while progress is below 100 and sets it to `GONE` at 100 or above. Since the bar is going away, I'll delete the field, the `findViewById` lookup, the override and the `android.widget.ProgressBar` import. I won't hide the bar permanently or turn `setProgress` into a no-op, because either would leave dead plumbing behind.

`setProgress` carries `@Override`, so it comes from an interface or superclass that `BrowserActivity` implements. That declaration probably has to go too, or the class won't compile, or it will quietly inherit an unrelated method. Whatever calls it, probably a `WebChromeClient` progress callback in a tab or controller class, needs to be found and changed. The `progress_view` element in the layout should probably be removed so nothing stale stays in the hierarchy. I also need to check that no other code reads that id. A test should confirm the screen still builds and loads a page without a progress view, and that the search text and error view behave as before.